The remote lock/unlock service no longer fits the shared MBB service layer. The heating, status report and battery charge services now use the uppercase operation ids and report results whose failure side is typed as MBBError. Lock/unlock still refers to the old camelCase ids and the single-parameter Result, so it is out of step with the rest of the module. Lock, unlock and fetching the last actions should behave as before. Their callbacks should give callers a Result with an MBBError failure, as the other services do.

Right now RemoteLockUnlockService checks support and performs its operations through OperationId.gLact, OperationId.lock and OperationId.unlock. Its operationId() override returns OperationId.lockUnlockAction. fetchLastActions, lock and unlock hand results back as Result<LockUnlockLastActionsResult> and Result<LockUnlockAction>, with nothing that states the error type. The sibling services are moving to uppercase ids such as P_QSACT, G_SVDATA and G_CVDATAID, and to Result<T, MBBError>. The helpers this class calls, performOperation and performPendingActionWithSecurePin, probably expect the two-parameter form now, so this file has to follow.

The fix is a straight rename of the ids plus widening of the callback types. gLact becomes G_LACT, lock becomes LOCK and unlock becomes UNLOCK. Each completion and resultHandler parameter becomes Result<…, MBBError>, and MBBError is imported from the exceptions package. I could keep compatibility aliases for the old names or a wrapper that hides the second type parameter. I won't, because the other services are converted in place and a second naming scheme would only drift. The request factories and the PIN handling stay as they are. The last-actions factory still ignores its third argument, and the secure PIN is still passed through for lock and unlock.

The override of operationId() needs the most care. The doc comment says it is the id of the pending-action service as a whole, distinct from the per-command lock and unlock ids. So it can't simply become LOCK or UNLOCK. The new name for that service-wide request-status id is probably G_RQSTAT. I want to confirm in the OperationId definition that this is the id the pending-action status polling uses. If it is the wrong one, status reloads for pending lock/unlock actions would query a different operation.

Beyond this file, every caller of lock, unlock and fetchLastActions has to handle the two-parameter Result. That probably includes app-facing wrappers and tests. The companion deserialize path should also get a look, in case it depends on the pending-action deserializer shape that changes in the heating service, where HeatingAction.deserializer becomes HeatingAction.

Tests should pin down three things. First, isLastActionsSupported, isLockSupported and isUnlockSupported each check exactly G_LACT, LOCK and UNLOCK, so lock can be permitted without unlock and the reverse. Second, operationId() returns G_RQSTAT. Third, a failing lock or unlock delivers an MBBError through the completion while a success delivers the LockUnlockAction. A fetchLastActions test should confirm the request is still built without a PIN.